The app's user-facing strings read like resource keys rather than sentences. Examples are "Empty name", "Do you want to save changes" and "Door lock err connect failed". They should be rewritten as clear, natural English, because users see these messages directly in toasts and dialogs.

The room tests currently expect the toast "Empty name" when a room is added or renamed with a blank name. They also expect the prompt "Do you want to save changes" when the user backs out of editing a room. Both strings are probably derived from resource names. The same pattern shows up in toasts, hints and dialog text across profile, scene, scenario, lock, catalogue and pairing screens. The fix belongs in the string resources themselves, not in per-screen code. That way every screen that shares a string gets the same wording, for example "Turn on Bluetooth first" in both the catalogue and BLE pairing flows.

Because the tests look up views and toasts by visible text, each one has to follow the new wording. In this file the blank-name toast becomes "Please enter a name" for both the add and rename paths. The back-press dialog becomes "Do you want to save the changes?". The tests should still pin down that nothing is saved: the activity stays put and the cloud room list is unchanged.